On the herd sire page, switching from the table tab to the browse, pedigree or offspring tab can show stale animal data. Edits or changes made since the table model was last refreshed do not appear. Each of these tabs should show the current data when it is selected.

When the selected tab changes, the handler checks getSelectedIndex(). For indexes 1, 2 and 3 it passes m_tableModel.getAllItems() to the browse, pedigree or offspring panel. It then calls that panel's updateModel() and disables m_printSelectedAction. The data comes straight from whatever m_tableModel holds at that moment. If the model has not been refreshed since the underlying data changed, the panel gets outdated items. The page's own updateModel() probably reloads the table model, though I still need to confirm exactly what it does.

The least intrusive fix is to call updateModel() at the top of each of those three branches, before getAllItems() is read. Refreshing on every data change elsewhere would mean tracking every edit path, and this way the panels always get fresh items. The cost is an extra reload per tab switch, which should be acceptable. A test should change animal data, switch to each tab, and check that the panel shows the change.